In the expression evaluator, integer division or modulus by zero currently escapes as a raw ArithmeticException instead of the evaluator's normal error type. The wanted outcome is a regular evaluation error that says division by zero occurred and gives the column of the right operand. Callers then handle it like any other expression error.

In the long-integer branch of the operator callback, the code reads `l` and `r` and switches on `opType`. Case 13 computes `l / r`. Its comment admits that a zero divisor throws ArithmeticException rather than ExEval, so the failure bypasses the evaluator's error handling. Opcode 22 is probably modulus, and it has the same problem with `l % r`. Long overflow wraps silently. The decimal branch returns Infinity or NaN instead.

I want one guard before the switch: if `opType` is 13 or 22 and `r` is 0, throw an ExEval that includes `rhs.getColumn()`. One check covers both operators, which is simpler than repeating it in each case or catching ArithmeticException afterwards. Catching would also hide where the error came from. I am leaving overflow and the decimal results alone. The comment on case 13 needs updating to say the zero case is now reported as ExEval. Tests should show that integer `/ 0` and `% 0` raise ExEval with the right column, that nonzero divisors work as before, and that decimal division by zero still yields Infinity or NaN.